The trip screen tests only confirm that each trip state sent by the driver's app routes MainActivityNew to the right fragment. Two flows customers rely on have no coverage. The first is finishing a trip: picking a tip, giving a star rating, choosing a review tag, writing a compliment and confirming, after which the backend should hold the rating and the tip. The second is what happens when the same account logs in on another phone: this phone should show the "someone logged in" dialog, and confirming it should send the user to the login screen. Both need end-to-end tests so regressions are caught.

The test class already books a trip, pushes driver events ("accept", then on to "finish"), and uses `at(...)` to check which fragment is current. The existing test stops at `tripFinishFragment`. Nothing after that is checked, so the rating and tip form could send nothing, or the wrong values, and every test would still pass. The forced-logout path is also untested: a token refused because of a login elsewhere is exactly the kind of thing that breaks quietly.

For the finish flow, I'd rather extend the existing test than start a new one. The state at `tripFinishFragment` is only reachable by replaying the whole sequence of driver events, so I rename the test to say that it also rates the trip. I drive the real views. The tip RecyclerView `rv_tips` binds its items asynchronously, so I wait with `waitFor` until `findViewHolderForAdapterPosition(1)` exists after drawing, then click it. I set `rating_finish` to 4, click the first item in `gv_reviews` through `performItemClick`, type into `et_compliment`, and press `bt_finish_trip`. That opens a confirmation dialog, which I reach through `ShadowDialog.getLatestDialog()`, and then I press its `bt_confirm`. The assertion runs against the fake backend: I wait for the last trip to have a non-null rating, then pin the rating to 4 and the tip to 50. The 50 is what I expect the second tip option to carry. That depends on the tip list's contents, so I should check it before relying on it.

For the login-elsewhere case, the realistic trigger is a second login against the fake backend. The alternative is flipping some flag in the fake, but a real login request means the server logic that invalidates the old token gets exercised. I post the form-encoded credentials straight to `/api/customer/login` on `backend.port` with a plain HttpURLConnection. That keeps it out of the app's own networking, like a different phone. I check for a 200 so a failed login doesn't show up later as a confusing timeout. I assume the username and password match the account that `booked()` sets up, and I need to confirm that.

The app should then notice on its next request and show `activity.dialog_someone_login`. Since the app notices on its own schedule, I wait until the dialog is showing rather than asserting it right away. Pressing its `bt_confirm` should start LoginNavigationActivity and finish the current activity. I assert both, reading the next started activity from the Robolectric shadow.

Edge cases to watch: the dialog field has to be reachable from the test, and waiting on it must not race with its creation. Beyond the test file, it's probably worth checking that the fake backend records `rating` and `tip` on trips, and that a new login actually invalidates the earlier token.